When a playlist turns private while its page is open, tapping Follow shows "Followed", but the server refuses the request and the button never changes back. The page should return to "Follow" and the playlist should stay unfollowed locally, so the screen matches what the server actually holds.

Today the follow button's background task in PlaylistFragment calls SyncServiceHelper.trySyncPlaylistFollow or trySyncPlaylistUnfollow. Those write the followed row locally first and restore it when the server answers with a false result, but nothing reports back to the page. The button keeps the state the user tapped to, even after a refusal. PlaylistFollowListener already has a PlaylistFollowCallback meant to fix the screen when the server refuses or cannot be reached. However, it calls PelletixApiHelper directly and never touches the local row, and the fragment does not seem to use it. Routing the fragment through the listener alone would let the database and the screen disagree.

My plan is to merge the two paths. The fragment runs PlaylistFollowListener. The listener calls a single public SyncServiceHelper.trySyncPlaylistFollowState that takes the id, the desired state and a page callback. That method keeps its local write and its rollback, then passes both onResponse and onFailure to the page. The follow and unfollow wrappers go away, so any remaining callers still need checking. The test extends the existing follow and unfollow flow. It marks p1 private, which the test server probably refuses, and taps Follow. It checks that "Followed" shows at once, then waits for the button to show "Follow" again and for DatabaseHelper.isPlaylistFollowed to be false. Privacy is set back to public in a finally block.